On the older meeting page, which appears when media control tabs are on, the small speaker button does not actually switch audio between the loudspeaker and the earpiece receiver when no headset or other device has been detected. Tapping it should flip the phone's audio output, update the button's selected state, and show the "audio device switched" toast naming the receiver or the speaker. Users need this to take a call privately or on the speaker.

As I read it, AudioTypeManager.setAudioType looks only among the devices the detectors reported for one of the requested type. When it finds none, it returns without making anything current, so listeners are probably never told and the speakerphone state is never changed. The phone's own loudspeaker and receiver are always present, so no detector ever reports them. That means choosing Speaker or Receiver on a bare phone does nothing. My fix is a PhoneAudioDevice built from the application context obtained through AppContextHolder2. Its activate call sets AudioManager's speakerphone on for Speaker and off for Receiver, then reports success. setAudioType falls back to it only for those two types. Detected devices still come first, and other types with no detected device still get no fallback.

The test in PreJoinPageTest turns on MEDIA_CONTROL_TABS and opens the page for a room code. It checks that conf_toggle_speaker_small_icon is visible with a real size and starts out selected. It then taps twice, and after each tap it asserts the selected state, AudioManager.isSpeakerphoneOn, and the exact toast text built from dt_conf_audio_device_switched with the receiver or speaker string. I still need to check whether the button's click handler calls setAudioType and shows that toast.